When the device's own geocoder fails while someone types a place name, the search field shows no suggestions at all, even though the server side could still supply matches. One source failing should not hide results from the other. Each source that answers should still fill the list, and picking one of those suggestions should move the camera there as usual. This matters on devices or networks where the built-in geocoder is unreliable, because search becomes useless there. A test should cover the case where the device geocoder fails and a server match is still offered and picked.

In GeoCoderFilter, the filtering step builds adapter.results by adding resultAndroid and then resultWwo unconditionally. When the device geocoder fails, resultAndroid is probably null, so addAll throws. The whole filter pass then fails and no suggestions reach the adapter, even when resultWwo holds usable entries. I plan to guard each addAll with its own null check, so either source can be missing without dropping the other. Adapting the sources so they always return an empty list would also work. The null guard sits at the one place both results meet and also covers a server failure, so I prefer it.

For the test I want a second scenario next to suggestionsComeFromBothSourcesAndAPickedOneIsShown. That test opens the dropdown by hand, because Robolectric lays no popup out. It calls showDropDown, takes the latest ListPopupWindow, and measures and lays out its list view at 320 wide with at most 480 high. The new test needs the same steps, so I'll move them into a private helper, openSuggestions, that returns the popup. The comment explaining why we do this by hand goes on the helper. The existing test then uses the helper and its assertions stay as they are.

The new test sets DeviceGeocoder.failing, types "Tok", and waits until the adapter count is exactly 1. That shows only the server answered and nothing from the failed source leaked in. It then clicks the first item and checks cameraAt(35.685, 139.7514), the Tokyo row in stubs/places.tsv. I'll note that row in a comment so the coordinates can be traced. I still need to check that the test setup resets DeviceGeocoder.failing between tests, so it doesn't leak into other cases.